Every hand-written activity component's inject method repeats the same block. It builds the model factory from the app component, then builds the presenter factory with six providers and unwraps it. This duplication is error-prone and tedious to maintain. I want each inject method to get its presenter through one shared, consistent construction path.

In AudioRecActivity's inject today, I build the model with AudioRecModelFactory.create from lambdas over appComponent's repositoryManager, gson and application. Then I pass six lambdas into AudioRecPresenterFactory.create and call get. The six are a castModel wrapper around model.get(), the helper's view, rxErrorHandler, application, imageLoader and appManager. The Splash, SelfTesting, VideoRecord, CustomCamera, FileMusicPicker, H5WebView and ChooseCity components repeat this almost verbatim. Splash differs slightly: it calls the factory constructor and createPresenter rather than create().get(), so it should be normalised onto create too.

I'll write a generic extension on AppComponent that takes the two factory functions plus castModel and the view supplier as function references. It wires the providers once and returns the presenter. An extension fits better than a base class because these components already extend nothing shared. Each inject's presenter construction becomes a single call. The permission request through AudioRecActivityBridge stays after it, unchanged.

The model still has to be fetched lazily inside the provider so ordering is preserved. A test should check that the injected mPresenter is non-null and receives the helper's view and cast model.